When a user is created through the Keycloak auth manager, a rejected request (for example, a username that already exists) fails silently. The method then searches by username and can return the wrong or an existing user. Creation failures should surface as errors. The lookup afterward should return only the exact user that was created.

Right now createUser calls usersResource.create and drops the returned Response. So a 4xx from Keycloak, such as a 409 conflict for a taken username, goes unnoticed, and the Response is never closed. The code then calls search(username), which I believe does a substring match, and takes the first hit. A create that was refused can therefore hand back some other account, or a similarly named one. I'll open the Response in try-with-resources so it always closes. If its status family is CLIENT_ERROR, I'll throw a ClientErrorException built from it. I'll also switch the lookup to the exact-match search overload.

I'm leaving 5xx responses alone for now. Whether ClientErrorException should be wrapped in AuthException, which the method declares, still needs a look at the callers. Tests should cover three things: a duplicate username raises an error, a successful create returns the user with exactly that username, and a lookup where "bob" exists alongside "bobby" returns "bob".